The corporate theme crashes or misbehaves in two ways. A primary color stored with an alpha channel, such as "#AARRGGBB", breaks when the disabled variant is built. Switching to a different corporate logo URL can still show the old cached logo. The disabled color should always be the primary color at 0x41 alpha, whatever format it was stored in, and each logo URL should show its own image.

Today `parsedColorDisabled` is built by rewriting the stored string: every "#" becomes "#41" and the result goes to `Color.parseColor`. For a six-digit "#RRGGBB" that gives a valid "#41RRGGBB". A value that already has an alpha byte turns into a ten-digit string, though, which `parseColor` probably rejects with an exception. By then `parsedColor` has already parsed the same value successfully. So I can derive the disabled color from that int: keep the RGB bits with `and 0x00FFFFFF` and set the alpha with `or 0x41000000`. No second parse and no string surgery. For six-digit input the result matches what the old code produced. The guard that falls back to `resourcesPrimaryColor` stays as it is.

In `loadCorporateLogo`, Picasso gets the fixed stable key "logoUrl", so the cache treats every logo URL as one entry and can serve a stale image. Folding the URL into the key ("logoUrl:" plus the URL) keeps the prefix but separates entries. The comment above it needs to say that each URL is now cached on its own. Tests should check that "#112233" and "#80112233" both give a disabled color of 0x41112233 without throwing, and that two different logo URLs lead to different stable keys.